The bitmap merging code has several faults that show up as broken or blank pages and wasted memory. A bitmap decoded and stored in the memory cache is still recycled when the job is cancelled, so later cache hits return a dead bitmap. The last out-of-memory retry can fail to shrink the image at all. A file stream is left open in one decode path. Two narrow pages joined as a spread lose width instead of keeping all their pixels. All four should behave correctly.

In the run method, a decoded bitmap goes into bitmapCache under cacheKey when a handler exists and caching is allowed. The release step after that recycles the bitmap whenever decodeBitmap is false or the job is cancelled. So a bitmap decoded and cached just before a cancel is recycled while the cache still holds it. I add a local cached flag, set it when the bitmap is stored, and skip recycle() when it is set. The local reference is still nulled so nothing is delivered. Dropping the cache entry on cancel would also work, but it would throw away a finished decode.

In the decode helper, when the bounds pass does not set a sample size, the stream it opened is never closed, and the decode below opens its own stream. I close it in that else branch. The final OutOfMemoryError retry does o.inSampleSize *= 2. When inSampleSize was never set it is probably 0, and 0 doubled is still 0, so the retry decodes at full size again. Math.max(inSampleSize, 1) * 2 makes the retry halve each dimension.

In joinBitmaps, the branch that sets w from height * desiredRatio is chosen by w <= width * 2. That ignores the shape of the joined image, so a wide pair that fits within twice the width gets its width cut. Choosing the branch by currRatio < desiredRatio widens only images that are too narrow for the target ratio. Wider ones take the other branch, and the comment says the pixels are never downscaled. A test joins two 400x300 pages with width 500 and height 600 and checks that the result is at least 800 wide. A cancelled job whose bitmap went into the cache should also leave that bitmap not recycled.